The analytics code in TikFirebase carries single-use local variables that only pass a string along to the next call. This adds noise without adding meaning. It should be tidied so the logging and debug-overlay paths read directly, while behaviour stays exactly the same. This is part of a wider readability cleanup.

In TikFirebase, the bundle-building path and the track-event path each store `bundle.toString()` in a local `info` before calling `showDebugOverlayInfo`. `showDebugOverlayInfo` builds a `string` from the date, the info and `userManager.isUserAuthenticated`, then hands it to `debugOverlay.log`. None of these locals is reused or needed for readability, so I can inline each one into the call it feeds. I am not restructuring the methods. Evaluation order stays the same: the bundle is complete before `toString()` runs, and `logEvent` still comes before the overlay call. The `DEBUG_OVERLAY` preference check and the message format both stay as they are.

The same pass covers other files, such as dropping redundant `findViewById` casts and inlining temporaries elsewhere, so this file only needs to match that style. No tests need to change. It is still worth checking that the overlay text is unchanged when `DEBUG_OVERLAY` is on and that nothing is logged to the overlay when it is off.